The refund screen's view model still names its parameters after an older refund API: orderNo, userId, refundAmount, refundNo, refundTypeId and so on. The model and the contract now use the new backend fields: token, orderId or orderDetailId, goodStatus, returnStatus, returnReason, goodsId, sellerId, returnInfo and photo. Every value is a plain String, so a mismatch compiles silently and can send the wrong value in the wrong slot. Submitting and modifying a refund from this screen should carry the fields the current API expects, in the order it expects them.

Right now submitRefund in PersinalRefundDetailsActivityViewModel takes orderNo, userId, refundContent, refundAmount, refundName, refundMobile, refundDesc and imageUrls. It forwards them by position to model.refundapply. The model's refundapply signature is now token, orderId, goodStatus, returnReason, goodsId, sellerId, returnInfo, photo. Likewise refundmodify takes refundNo, userId, refundName, refundMobile, refundDesc, refundTypeId, returnGoodsId, refundAmount and imageUrls. It forwards them to a model method that now expects token, orderDetailId, goodStatus, returnStatus, returnReason, goodsId, sellerId, returnInfo, photo. The names here no longer mean anything, and the comments describe fields such as refundAmount and refundTypeId that the request no longer has.

I will rename the parameters of both methods to match the PersonalContract interface and the model exactly, and keep the same order, so each value goes straight through. Adding a typed request object would catch swaps at compile time, but the contract, model and other view models such as PersonalReturnRefundActivityViewModel all use positional Strings. Changing only this class would be inconsistent with them. I will rewrite the comments too: refundmodify differs from submitRefund by returnStatus and by taking orderDetailId in place of orderId, and the order must still be matched by hand.

The callers that build these arguments, probably the refund details activity, need a check. They must now pass the token, goodStatus, sellerId and so on in the new order, because a stale call still compiles. A useful test would call each method with distinct marker strings and assert that the mocked model receives them in the same positions.